The shop action handler still depends on the link helpers in app.links: one to open a link string through the Router, one to show the variation selector. We want link opening and navigation to live with the Router in the navigation layer, so this handler should stop depending on app.links. Every action that opens a link must still route the same string through the same Router. Tapping a variation choice in the basket must still open the selector for that product. State updates and the other basket actions should not change.

Today ShopActionHandler is a single function object that switches on `kind`. Kinds 0 through 7, 9, 11, 12 and the else branch all cast the receiver to Router and the argument to String, then call openDeepLink from app.links. Kind 8 casts the receiver to StateHolder and applies a StateUpdate. Kind 10 dispatches on a BasketAction. Its ToVariationSelector case calls the free function showVariationSelector from app.links, passing the basket fragment's router and the product id. These two free functions are why this class imports app.links at all.

The goal is to move link opening into the navigation layer, next to Router. So the link-opening branches switch to the openLink function in app.navigation with the same arguments. The variation selector becomes a call on the router itself: `basketFragment.router.showVariationSelector(productId)`. I could keep a free function and only change its import. But showing the selector is just another navigation step on the router, and calling it on the router keeps it next to the other router navigation. I still need to confirm that this is a Router member, or an extension that resolves without an import. If it is an extension in another package, this file needs that import too.

Behaviour must not change. The casts, the branch for each kind, the StateHolder path and the other basket actions stay the same. Only the functions being called change. I need to check that openLink does what openDeepLink did for every string these branches receive, including product and external links. Any remaining callers of the app.links helpers elsewhere also need moving before those helpers can go.

A test should pin down three things. Each link kind, plus an unknown kind through the else branch, should hand the exact string to the router's link opening. Kind 8 should apply the update to the StateHolder. A ToVariationSelector action should open the selector on the fragment's router with the given product id.